This activity spells the one-day limit for reloading a saved playlist in two different ways: once as the int product 3600000 * 24 widened to long, and once as the literal 86400000L in onRestart. Comments repeat the millisecond figure too. The two can drift apart, and neither is tied to the playlist manager's own notion of how stale a saved playlist may be. The SharedPreferences calls also pass a bare 0 for the mode. I want these to read by name and share one source for the staleness limit, with no change in behaviour.

Right now, the playlist setup path builds maxAge as 3600000 * 24 when wasShowingTrackInfo is false and 0L otherwise. A comment explains that the product fits in an int before it widens to long. onRestart, when loadStatus is SAVED, calls loadPlaylist(86400000L) directly, and its Javadoc gives the same limit in milliseconds. So the same rule lives in two literals written in different forms. The int-multiplication version is only correct because the numbers happen to be small, which is why it needed a comment at all. getRepeatMode, getShuffleMode and the two editors that save REPEAT_MODE and PLAYLIST_MODE all call getSharedPreferences(PREFS_NAME, 0).

Audio270034_PlaylistManager already has DEFAULT_MAX_STALE, and I'll point both call sites at it. I could add a local constant in the activity instead, but that would give a third definition of the limit. The manager owns saving and loading playlists, so its value is the one that should decide what counts as too old. I still need to check that DEFAULT_MAX_STALE is a long holding the same one-day span. If it differs, this tidy-up would quietly change when a saved playlist is reloaded. If it is an int, it still widens correctly, but I'd rather confirm. The comments get rewritten to say "a day" and to name the constant, not restate the millisecond count.

For the preferences, MODE_PRIVATE is the named constant whose value is 0, so swapping it in at all four sites keeps the same file and access. The null checks on settings and editor stay as they are. The wasShowingTrackInfo branch still passes 0L. That edge case stays as it is: a recreation that was showing track info should not load a saved playlist by age. onRestart's expand-again branch for an unsaved expanded playlist is untouched.

A test should pin down that a cold start with a saved playlist just under a day old loads it, and one just over a day old does not. The same boundary should hold through onRestart with loadStatus SAVED, so both paths share one limit. It should also check that a recreation with wasShowingTrackInfo set passes 0 to loadPlaylist. Repeat and shuffle modes written through the editors should still read back through getRepeatMode and getShuffleMode.